Model classes like BottomSheetModel call the shared equality and hash-combining helpers under many different names for what is probably the same operation. Null-tolerant equality has one name, but the string/object hash step goes by addString, addHash, hashString, hashWith or mixString depending on the file. Each operation should have one consistent name so the models read alike and stay easy to maintain, with equality and hash results unchanged.

BottomSheetModel.equals compares title, subtext, actionText, deviceInfo and recommendationId through Objects2.objectsEqual. Its hashCode folds the title hash and a null-checked subtext hash, then passes the running value, 31 and actionText to HashCombiner.addString. Other models pass the same kind of arguments (running hash, 31, a field) to addHash, hashString, hashWith or mixString. They all look like the same "multiply-and-add a nullable field" step under different names, so I plan to route them through one entry point, HashCombiner.mix. Objects2.objectsEqual becomes Objects2.areEqual everywhere. In the same pass I also unify the ArrayFactory ordinal/int hash helpers (hashOrdinal, valueHash to hashInt) and StringFormatter2.appendClosing to finish. Renaming call sites to one canonical name is simpler than keeping aliases, which would preserve the confusion.

Before I collapse the combiners I still need to check that their bodies really match, especially how each treats a null field. BottomSheetModel passes actionText directly, and ArtistSummary passes uri, so the combiner's null handling decides their hashes. Every caller across the project has to move in the same pass, or the build breaks wherever an old name is still referenced. A test should pin equals/hashCode results for these models before and after, including null subtext and null optional fields, so the arithmetic stays identical.